When several Ruby threads call Array, Hash or String methods on the same object, the underlying Java collections and buffers can be corrupted or throw unexpected Java exceptions. Core methods on these built-ins should behave atomically across threads, while still letting blocks and other threads make progress.

Right now the Java method-callback dispatch in RubyModule traces "c-call", runs the callback, converts a ClassCastException into a TypeError, and then traces "c-return". Nothing there serializes access. Ruby threads map to real Java threads, so two of them mutating one RubyArray or RubyHash hit unsynchronized Java structures at the same time. I could synchronize on each receiver, but a method that touches two objects, say concat with another array, can deadlock that way. A single reentrant lock held by the thread service is simpler. I take it around the callback only when self is a RubyArray, RubyHash or RubyString, and I release it in a finally block so a raise or the ClassCastException path cannot leave it held.

The danger is that a core method yields to Ruby code that sleeps or waits on another thread, which would stall everything. To avoid that, ThreadContext.pushFrame releases every hold and records the count, popFrame restores it, and sleepUntil does the same thing. If poll throws, pushFrame relocks before rethrowing. RubyThread.run now sets ctx.thread after pushFrame, so the first frame's poll skips the new thread. The inspect recursion guard becomes thread-local, because inspection now runs concurrently. Tests should cover concurrent pushes to one array producing the exact element count, a block that sleeps inside each without deadlock, and an exception inside a core method that leaves the lock free.